Several activities and adapters carry leftover noise: screen height and width are read from display metrics and never used, and some casts are redundant. This clutters the code and raises compiler and lint warnings. The cleanup should remove that noise while keeping behaviour exactly the same.

In IRLA_UserList's onCreate, `screenHeight` and `screenWidth` are read from `displayMetrics` and never used. The `displayMetrics` field is still assigned, and other code in the class may read it, so only the two locals go and the field assignment stays. In the native-ad path without video, `nativeAdImpl.b.get(0)` is cast to `g1_2`. The same cleanup in CountryListActivity drops that identical cast, which suggests the list is already typed to hold `g1_2`, so the cast adds nothing. I still need to confirm the element type of `b` in `d3_2`. If `b` turns out to be a raw list, removing the cast will not compile.

The same leftover pattern appears in the other screens. The description and chat activities and MessageAdapter have unused height and width locals. MessageAdapter also casts to `CharSequence` when setting text. The chat list passes the literal 1 where `RecyclerView.VERTICAL` is meant. CountryListActivity's interstitial loader has a temporary variable that can be inlined. None of this should change runtime behaviour. No new test is needed, but the build must still compile, and a quick check should confirm the first ad image still shows and chat bubbles still render.